Three methods in the site admin service implementation have parameter names that do not match their purpose. setIntervalConfig takes enable, taskTactics, batchLevel and crawlRuleType, but it configures crawl intervals. listSitesPageJson takes taskTactics and completeTask, but it pages through sites. setPinnedToSidebar takes a generic enable flag. Anyone reading or calling these methods is misled about what each argument means. The parameters should be named for what they actually carry, and behaviour should not change.

Each of these methods is a thin delegate. setIntervalConfig, listSitesPageJson and setPinnedToSidebar pass their arguments straight through to context.getSiteService(), and listSitesPageJson then serializes the returned Crawler_SiteTable list with a JsonBuilder. The parameter names look carried over from some unrelated task-strategy API. The method names say the arguments are an auto-interval flag, a base interval, and min and max bounds, then a start offset and count for paging, and finally a pinned flag. Naming them taskTactics or crawlRuleType gives no hint of the order or meaning.

I'll rename them in place: autoInterval, interval, intervalMin, intervalMax; start, count; pinned. Only the names change, and Java binds arguments by position, so callers and the delegated calls behave exactly as before. Argument order has to stay as it is, because reordering would silently swap values for existing callers. I'll keep passing the same variables to the underlying site service in the same positions. The signatures on SiteAdminService and the underlying site service probably use the old names too and should get the same renames for consistency. That still needs a look, but it is not required for compilation.

The Chinese @param descriptions still describe the old meanings, such as 任务策略 and 批次级别. For now I'm only updating the parameter tags to the new names and leaving the descriptions as they are, though they deserve a later pass. No test needs to change behaviour. A quick check that listSitesPageJson(start, count) still forwards both values in order, and that setIntervalConfig forwards min and max unswapped, would pin down that the rename introduced no transposition.